The ad code in RewardActivity, and in the other ad-related classes, calls the ads SDK through short, unclear names like q4.a_2, i4.e_2, q4.b_2 and i4.k_2. Methods named a, b and d give no hint of whether they load, show or register a callback. That makes the reward flow hard to read and easy to break. Maintainers want these calls written against the SDK's real, documented interstitial and request types, with the rewarded ad behaving exactly as it does today.

Right now loadAd picks the reward video or reward interstitial unit ID from RemoteConfig. It builds a request from a builder and hands an anonymous q4.b_2 to a static q4.a_2.a. On failure, callback a gets an i4.k_2 and toasts its b field. On success, b gets an untyped Object, casts it to q4.a_2, attaches an i4.j_2 whose b() counts the reward and calls offerAnother, then calls d with the activity. These look like load, onAdLoaded, setFullScreenContentCallback and show, but nothing in the names says so.

I'll switch to InterstitialAd.load with an AdRequest built from AdRequest.Builder. The callback becomes an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError), which reads getMessage(), and onAdLoaded(InterstitialAd), so the cast goes away. FullScreenContentCallback.onAdDismissedFullScreenContent takes over the dismissal work. The failure toast text, the dismissal behaviour and the unit-ID choice all stay the same. I'm not introducing a wrapper, because the callers only touch a few calls and the real types say enough on their own.

The same mapping has to hold in AppOpenManager, NativeAdListener, ConfirmDisconnectClickListener, DelayedStepTask, MainActivity and ConnectedTunActivity. The native ad type u4.b_2 becomes NativeAd, and the listener base becomes AdListener. SpeedupAdCallback and AppOpenAdListener probably need the same retyping, so I'll check those. A test should pin down that a load failure toasts the error message, and that dismissing the ad counts the reward exactly once and offers another.